Helpers outside the gold rank fragment, such as its status observer, need to read the fragment's rank list, but the fragment keeps its view controller private. They should read the same list the adapter displays, and each fragment instance must keep its own controller.

Today `GoldRankFragment` creates its `GoldRankViewController` privately with a lazy `ViewModelProviders.of(this).get(...)`, scoped to the fragment. Nothing outside can reach it. `RankStatusObserver`, though, has to check whether the rank list is empty before it scrolls up by 48dp, and it should read the `ranks` property directly. So I'm adding an internal read-only `rankController` that returns the same private `viewController`. That is narrower than making the field itself non-private. I'm also moving creation to `RankViewModelLazy(this)`, so the provider lookup sits in one place. I still need to check that it stays fragment-scoped, because the comment relies on each instance having its own list.

The adapter call probably has to name its argument `itemBinder` instead of `binder`, to match `LoadMoreAdapter`'s constructor. I need to confirm that parameter name. A test should show that two fragment instances get different controllers. It should also show that the observer's emptiness check and the adapter use the very same `ranks` instance, so the scroll decision matches what is on screen.